The snackbar helper is hard to read and maintain. It styles the Snackbar through calls with unclear names (q0, t0, p0). It takes colours and the close icon from the ColorRes and DrawableRes indirection, not from the app's own resource names. Its helpers are called as plain functions on the context and text. We want the snackbar code to read as ordinary Material and Android code: named styling calls, the app's actual colour and drawable resources, and idiomatic Kotlin calls. The visible snackbar must look and behave exactly as it does today.

Right now SnackbarHelper looks up the top state for the activity found from the context. If there is one, it shows the text there, with a fallback for blank text. Otherwise it builds a Material Snackbar on the decor view. It styles that Snackbar with q0, t0 and p0, passing colours from ColorRes.snackbarBackground, ColorRes.snackbarActionText and ColorRes.snackbarText. It then adds an AppCompatImageButton close button using DrawableRes.snackbarClose, tinted with the same text colour. The names q0, t0 and p0 say nothing about what they set. The ColorRes and DrawableRes entries add a hop between the code and the real resource.

From the order and the values passed, I take q0 to set the background tint, t0 the action text colour and p0 the message text colour. So I replace them with setBackgroundTint, setActionTextColor and setTextColor, keeping the same order. The colours become R.color.snackbar_background, snackbar_action_text and snackbar_text, and the icon becomes R.drawable.snackbar_close. I write these fully qualified under com.ixverel.beautyplastic.R. Other files in this sweep import that R, such as CategoryAdDialog, HospitalDetailViewHolder and EventCardViewHolder. I still need to confirm that each new resource name maps to the colour or drawable its ColorRes or DrawableRes counterpart points at. If one doesn't, the snackbar changes colour without any error.

I also switch findActivity(context) to context.findActivity(), and orElseIfBlank(text) { ... } to text.orElseIfBlank { ... }. I need to check that both exist as extension functions with the same behaviour, especially for a null context result and for null or blank text. The emptyText and emptyTextAction fallbacks must still apply in the same cases. I'm not removing ColorRes or DrawableRes here; other callers such as ColorRes.secondaryText still use them.

Tests should pin down a few things. The fallback Snackbar's background, action text and message text colours should equal the named resource colours. The close icon should use snackbar_close with the snackbar_text tint. The blank-text fallbacks should still run on both the state path and the plain Snackbar path. Without an activity context, the state path is skipped and the plain-Snackbar path returns early, because the context is not an Activity.